Choosing a new avatar on the profile screen often does nothing. When the picture comes back from the picker as a content Uri, the app asks the provider for a file path. On newer Android versions, and with many gallery or document providers, no usable path comes back, so the picked picture is silently ignored. The avatar should update whenever the user picks an image the app is allowed to read. It should fail only when the picture really cannot be read.

Right now getImagePath returns uri.getPath() for a file: Uri. For anything else it queries the ContentResolver for MediaStore.Images.Media.DATA and returns that column if the cursor has a row, otherwise null. The DATA column is the weak spot. Many providers don't expose it, it can be empty, and even when a path comes back, the app may not be allowed to read that file directly. The picker only grants read access to the Uri itself, not to some filesystem path behind it.

So instead of resolving a path, I'll open the Uri with getContentResolver().openInputStream, which the read grant allows. I'll copy the bytes into a file under getCacheDir() and return that file's path. Callers keep getting a String path, so whatever consumes it downstream (decoding with BitmapFactory, upload) probably needs no change, though I still need to check how the path is used. I'm using try-with-resources so both streams close on every exit. I return null when openInputStream gives null or an IOException is thrown, which keeps the existing "null means unreadable" contract. The file: branch stays as it is. The Cursor import goes away, and the java.io imports come in.

The cache file has a fixed name, avatar.jpg, so each pick overwrites the previous one, which is fine for a single avatar. The name is only a label. Contents are copied byte for byte whatever the real format is. A failed copy can leave a partial file behind, but we return null in that case, so nothing uses it. A test should cover a content Uri with no DATA column and check that a readable path comes back with the same bytes, plus the null result when the stream can't be opened.